The MiWear glasses settings dialogs still call the old bottom-sheet selection helpers from the base library. The library now offers a single titled single-select bottom sheet with clearer parameter names. The volume dialog should move to it, together with its sibling dialogs for brightness, video duration and shoot mode. The volume dialog should keep its behaviour. When the channel is not connected it should show a toast and refuse the selection. Otherwise it should send the chosen volume level with the other settings unchanged. The item height should come from the shared size tokens.

VolumeDialog currently calls bottomSheetSelectItems with a SelectItemParams made of the title string, a cancel ButtonParams, the level list, and selectItemsHeight imported from the dimens package. After that it passes showVolumeDialog and two lambdas. canIntercept shows the not-connected toast when isChannelSuccess is false and then returns isChannelSuccess. selectOptionResult casts the item to ResLevelSelectItem and sends SetVolumeNess. The sibling dialogs (brightness, video duration, shoot mode) are moving to BottomSheetTitleSingleSelectButton, so this dialog has to follow. Otherwise the feature ends up split across two APIs, and the old helper probably cannot be retired.

The change is mostly a rename. I switch the import and the call to BottomSheetTitleSingleSelectButton. canIntercept becomes checkItemSelectedBefore and selectOptionResult becomes onItemSelected, and the lambda bodies stay the same. For the height I pass itemHeight = SizeTokens.dpSize58 as a named argument and drop the dimens import in favour of app.theme.SizeTokens. BrightDialog uses the same token, so the dialogs match. I keep the positional title, button and items, because SelectItemParams keeps that order in the other files.

One thing still needs a look. Elsewhere, item fields are renamed, for example itemTextRes to itemName and showBottomDiv to selected. The level list here is built higher up in the function. If it uses ResLevelSelectItem fields that were renamed, that construction has to change too. The cast in onItemSelected stays valid only if every item is still a ResLevelSelectItem.

A test should check two cases. When the channel is disconnected, the toast appears, no event is sent, and checkItemSelectedBefore returns false. When it is connected, selecting a level sends SetVolumeNess with the chosen value, and the other settings carried from state are unchanged.